The abstract base class that every toolbar and menu command in the policy forms subclasses (Revert, Add, Delete, Cut, Copy, Paste, Refresh, Apply, Select All, and the list-specific ones) is named as if it were a tree node. It is really a keyed action with enabled and attached flags that implements PolicyHandler. The misleading name confuses anyone reading the forms or writing a new one, because nothing about these commands involves a tree. The class should be named for what it is, and every form that defines its actions with it should be updated to match, with no change in behaviour.

In this tab each action is a public final PolicyHandler field built from an anonymous subclass of BaseTreeItem with a display key such as "Revert", "Add" or "Select All". The subclasses override execute() and, for Cut, Copy and Paste, isEnabled(), which checks hasSelection or whether the clipboard of nextHopTable is empty. The base class documentation describes it as a base action identified by a key, with an optional state holder and enabled and attached flags. Nothing in it is tree-specific, so the name BaseTreeItem misrepresents it.

I am renaming the class itself to BaseAction, including all three constructors (key only; key and ToolBarItems parent; and the four-argument form with attached and visible). Then I switch every anonymous subclass to the new name. That covers this tab, EnforcementPointsTab, RulesPanel, PolicyListForm and PolicyTabsView. An alternative would be to keep BaseTreeItem as a deprecated subclass or alias so that callers could migrate gradually. But the callers are all in this codebase, and a leftover alias would keep the confusing name in circulation. A straight rename is simpler.

The change only renames things. The keys passed to the constructors stay identical, so anything that looks actions up by getKey, or compares a key in isChecked, behaves exactly as before. The bodies of execute() and isEnabled() are untouched, and the fields keep their declared type PolicyHandler, so code that attaches or detaches them, such as detach(applyAction), needs nothing new. I still need to search the whole project for any other reference to BaseTreeItem that would stop compiling. That includes other forms, instanceof checks, imports and documentation comments. The class file also moves with the rename, so the build configuration should be checked for anything that lists it by path.

No new behaviour needs testing, so compilation is the main guard. A light test can still pin things down. It should construct a BaseAction subclass and confirm that getKey returns the key passed in. It should also confirm the documented defaults: not attached and enabled when built with the key-only or two-argument constructor. Beyond that, each form's actions should still report the same keys as before, with Paste's isEnabled still tracking the clipboard state.